When a message arrives from a colleague other than the one whose chat is open, the push notice is sent, but the open chat then gets confused: my next reply can be routed to the wrong person. Notices should carry the sender's name and text. Replies in the open chat must still go to the person I'm chatting with.

Today the onSuccess callback copies sendname, mes and rev into the activity's fields title, content and empid, then starts a thread running the shared tuiSong Runnable, which reads those fields. Those same fields belong to the open chat, and empid is probably what outgoing messages are addressed with. So a push for a third colleague overwrites empid, and my next typed message goes to them instead of the person on screen. Two quick pushes can also race on the shared fields.

Saving and restoring the fields around the push would still race with the thread. I'd rather turn tuiSong into a method that takes title, content and empid as final parameters and returns a fresh Runnable, so each push holds its own values and the activity fields stay untouched. The run body can stay the same, since the parameter names shadow the fields. A test should open a chat with one peer and have a second peer send a message. It should then check that the notice carries the second peer's name and text, and that a reply typed afterwards is still stored as sent to the first peer.